The play screen has three problems. When it is recreated, for example after a rotation or another configuration change, it jumps back to an earlier question and does not stay on the page the player was looking at. When play mode ends and the screen hands off to the between-game score screen, the fade transition does not reliably take effect. The static "current activity" reference also keeps pointing at a play screen after that screen is destroyed. After recreation the player should land on the same question, the handoff should fade, and the reference should not outlive its screen.

Right now onSaveInstanceState writes the `currentQuestion` field into the saved state under "CurrentQuestion". That field probably lags behind the pager, because moving to the next page does not update it right away. So the saved position is stale, and recreation restores an older page. The pager itself, found with `findCachedView(ViewIds.mPagerView)` as a `NonSwipeableViewPager`, knows which page is visible. I will save its `currentItem`, and fall back to `currentQuestion` only when the view cannot be found. I am not reworking how `currentQuestion` is updated across the activity, because the pager is the single place that already reflects the visible page.

For the play-mode handoff, `overridePendingTransition` runs before `startActivity` and `finish()`. The transition is meant to be requested just after starting or finishing the activity, so I will move the call after `finish()`.

The `instance` companion field is assigned in onCreate and never cleared, so `activity` can return a destroyed screen. In onDestroy I will set it to null, but only when `instance === this`. That check matters: during recreation the new activity may already have assigned itself before the old one is destroyed, and an unconditional clear would wipe the live one. I will also update the doc comment on the field to say that onDestroy clears it.

The test should keep the Robolectric `ActivityController` so it can call `recreate()`. It should advance with the next button, recreate the activity, wait for the fragment at index 1, and assert that the pager's `currentItem` is 1.